On the picture-puzzle screen, tapping a layout in the puzzle tab does nothing: the puzzle keeps its first arrangement, so users cannot switch between slant and straight layouts or themes. The screen also does not build against the current layout and utility library. It refers to view names that no longer match, calls a screen-capture helper whose name is unclear, and passes the wrong object when scheduling puzzle setup. The screen should compile, a tapped layout should replace the puzzle with the chosen pictures filled in, and preview should capture the finished image.

Right now the activity gives the PuzzleFragment an anonymous PuzzleFragment.PuzzleCallback with no methods in it. Whatever the user taps in that tab never reaches the puzzle view. The preview captures the screen with s.l(mDataBinding.puzzleContainer), a utility call whose name tells me nothing. initView wires event1Container, ivBack and ivPreview. The other screens in this project bind event1Layout, backIcon and similar names, so this activity is probably out of step with its layout. I still need to check the layout file to confirm flImage, backIcon, nextIcon and event1Layout exist.

There is also a plain bug in the load callback. PuzzleSetupTask(this) sits inside an anonymous class, so `this` is that callback and not the activity. The fix is PicPuzzleActivity.this.

To handle layout taps, the callback needs a method that receives the layout kind and theme. I will declare a small interface inside the activity, extending PuzzleFragment.PuzzleCallback, that adds onClickLayout(int type, int theme), where type 0 is slant and 1 is straight. I could change PuzzleFragment.PuzzleCallback itself, but that would ripple to any other user of the fragment. The nested interface keeps the contract next to the screen that relies on it, and the fragment probably checks for it before calling. I still need to confirm how the fragment invokes it. CustomIconActivity uses the same pattern with its own interface on top of SelIconDialog's listener, so this follows how the project already does it.

In the handler I call PuzzleUtils.getPuzzleLayout(type, sPicList.size(), theme) and pass the result to puzzleView.setPuzzleLayout. A new layout starts with no pieces, so I then call addPieces(mBmpList) to put the loaded bitmaps back in. The edge case is timing. mBmpList fills on a background step started in initData. If the user taps a layout before loading finishes, only the bitmaps loaded so far go in, and some slots stay empty until the next tap. The piece count comes from sPicList.size(), which matches maxPuzzleCount, so the fragment should not offer layouts with more slots than there are pictures.

For preview I will use ImageUtils.view2Bitmap on flImage. That is a named library call, and it captures the image frame after the sticker help tools and text help box are hidden. A check should cover four things. The screen compiles and opens. Tapping a slant and then a straight layout redraws the puzzle with the pictures in place. Back and next respond. The preview bitmap contains the puzzle plus its stickers and text, without help boxes.